When a bulk load writes text or JSON files, struct, array, map and binary values are not written in a form the loader can use. A struct shows up as its plain string form, not as a JSON object. A binary column cannot be loaded from text or JSON at all. Structs should come out as JSON objects keyed by field name, and binary columns should load with their exact bytes.

Today TextRow.value only special-cases DATE, turning an epoch-day Integer into a LocalDate. Every other value goes through as-is, so toJson ends up taking its string form. A struct passed as a List such as [30, "Oslo"] is therefore written as a string instead of {"age":30,"city":"Oslo"}, and binary has no stable text form. The stream path already knows how to render these types in CZArrowSession.toJson. I'll make that method public and reuse it for BINARY, ARRAY, MAP and STRUCT, rather than write a second converter that could drift from it. A primitive result, which is probably the base64 string for binary, becomes a plain string. Any other result stays a JsonElement, and toJson embeds it directly, so nested values are not quoted.

On the loading side, base64 has to be decoded. In the JDBC handler, text and JSON loads select the columns by position and wrap each BINARY column in from_base64, while parquet keeps using *. The tests should pin the exact JSON line for a struct, with a null column written as null. They should also check that a blob holding bytes 0x41, 0 and -1 round-trips through both text and json loads.